In the parent number list adapter, the local that holds the row's radio button is called loRbSeparatorCheckBox, even though it is a RadioButton bound to rbParentNumber. That name looks left over from another screen and misleads anyone reading getView. Related variable names in the parent number settings screen are similarly off. The names should match what each widget actually is, with no change in behaviour.

In getView, when convertView is null, the adapter inflates parent_number_item and looks up R.id.rbParentNumber into a local named loRbSeparatorCheckBox. It then gives that button a ParentNumberCheckedListener and calls requestFocus on it when position is 0. The name says "separator" and "check box", but the object is a RadioButton for a parent number. A reader could easily think some separator option is involved. The right fix is to rename the local to loRbParentNumber, which follows the existing loTvTitle and loTvParentNumber pattern and the layout id. I considered changing the layout id or the class type to fit the old name, but that would be backwards, because the layout and type are correct and only the name is wrong.

The variable is local to getView, so the rename touches only its declaration, its assignment, the listener setup and the focus call. No other code can refer to it. In ParentNumberSettings, the Button from R.id.btnTest is held in loButtonExtra, so I'm renaming that to loButtonTest in the same pass. Other places may carry copy-pasted names too and still need a look. Because behaviour does not change, a test should only confirm that the first row's radio button still takes focus and still fires the checked listener.